The two-argument function dispatcher (FunctionSwitch) and several neighbouring lambda classes check nulls and equality through a project-local helper whose members are called only `f` and `a`, with the parameter name passed before the value. Readers cannot tell what these calls do without opening the helper, and the argument order differs from the standard Kotlin runtime. I want these call sites to use the standard Kotlin runtime null-check and equality helpers. Every parameter name reported on failure and every branch result must stay exactly as it is now. The aim is code that reads clearly and is uniform across files.

In FunctionSwitch, each case of the dispatch first casts `obj` and `obj2` and then guards non-null inputs with `Xb.Intrinsics.f("name", value)`. Case 6, the sort comparator, uses `Xb.Intrinsics.a(x, y)` to decide -1, 1 or 0. So do cases 7, 8 and 9, which only push `widgetView.f0`, `formWidget.s0` or `widget.n0` into the view model when that value is non-null and differs from the model's `U`. The names `f` and `a` say nothing. The string-first order is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`. Anyone reading a case has to remember what the helper means.

The fix I prefer is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import that class. I considered two other routes. Renaming the members of `Xb.Intrinsics` would still leave a second helper alongside the runtime one. Switching to `Objects.equals` and `Objects.requireNonNull` would change the failure message format. The related files already make the same move from `Xb.j_2.f`/`Xb.j_2.a` and `Xb.Intrinsics.f` to the runtime class. So ContentLambda, SheetLambda, CustomScopeViewModel, StateSetterLambda and BoundFunctionSwitch all end up on one idiom. Because `Xb.Intrinsics` is written fully qualified here, the new import does not clash with it.

The risky part is the swapped argument order. Each rewrite must move the value first and keep the name string unchanged, even where the name does not match the local variable. In case 2 the check on `inputText` still reports "fieldValue". In case 15 the check on `methods` reports "paymentMethods". The "$this$doWithCardWidgetViewModel", "$this$execute", "resultIdentifier" and "context" strings must also stay verbatim, because they are what shows in a failure message. The non-argument checks also need care: `eventType` in case 12 and the nested `resultIdentifier` in case 11 are checks on locals, not on `obj`/`obj2`, and they should read the same way.

For equality, `areEqual` has to tolerate a null first argument, because `cardViewModel.U` and its siblings may be null. The explicit `targetValue != null` guard stays ahead of it, so a null widget value still never clears the model. In the comparator, the first match still wins when both ids equal `selectedId`, and all other pairs compare as 0. I should confirm that `Xb.Intrinsics.f` throws the same kind of exception that `checkNotNullParameter` does, probably a NullPointerException naming the parameter. If it throws something else, any caller that catches a specific type would notice.

Other usages of `Xb.Intrinsics` and `Xb.j_2` across the project still need a sweep so the codebase is consistent. The change should touch the helper calls only. `BoundFunctionSwitch` still extends `Xb.h_2`, so the `Xb` package itself does not go away. Whether the old helper class can be deleted afterwards depends on whether any caller remains, and that still needs a check.

Tests should cover a few things. Passing null as `obj2` to case 1 should fail with a message naming "fieldValue". Case 2 with a null text should still report "fieldValue", not "inputText". Case 6 should return -1, 1 and 0 for the three id situations, including when a selected id is null. Cases 7 through 9 should call `g` only when the widget value is non-null and differs from `U`, and should not call it again when the values are equal. Case 5 should keep its length-or-flag result.